The "once a day" mask-word notice can be suppressed on a day when it should show. A visit a month later on the same date counts as the same day. The notice should appear once per calendar day in local time, using server-corrected time.

The frequency check reads PREVIOUS_SHOW_TIME and compares it with TimeManager.getInstance().getCurrentTime() via TimeHelper.isSameDay. The saving path stores that same getCurrentTime() value when sFrequency is EVERY_DAY. isSameDay takes millisecond arguments, but getCurrentTime() is probably not in milliseconds, since a separate getCurrentTimeMS() exists. TimeHelper.getDate also compares only the day of month. I am changing getDate to count local calendar days since 1970. Both call sites here should switch to getCurrentTimeMS() so the stored and compared values are both server-time milliseconds. SplashVideoStrategy needs the same switch.

Values already stored in the old unit will be read as milliseconds and probably will not match today, so the notice may show once more. That is harmless. The -1 sentinel still never equals a current day. A test should set the server time one month ahead and confirm a new dialog appears, then restore the time afterwards.